The route totals collector, like several other screens, calls the keyword-shrinking text helper through a class named `ag5`, which tells a reader nothing about what it does. This shared utility should be referred to by a meaningful name so the code reads clearly and is easier to maintain.

Today RouteTotalsCollector builds a time label from the duration, keeping only the whole hours. For example, 150 becomes "2小时". It then passes that label, the keyword list of 天, 小时 and 分, and the tvTotalTime view to ag5.applyShrinkToKeywords. The only problem is the name: ag5 is unclear, and the same helper is used in CircleCoreAdapter and RankAdapter. In those places other unclear names sit beside it, such as dt5 for the density helper, an ek0 alias for TripContext.INSTANCE, and several utility classes in the journey share screen.

I want to rename the class to KeywordShrinker and update every caller in the same change. A partial rename would break the build, so the import and call sites in all the affected files move together. The call here keeps the same arguments, and the label is still built the same way. Nothing about behaviour should change, so the main check is that the project compiles. I'd also want a test that the time text still shows whole hours with a smaller "小时".